The store locations list fragment exposes its presenter only as a general base presenter. Callers such as the locations observer have to downcast it to OtherStoreLocationsPresenter before they can call publishLocation. The fragment should expose its presenter with the concrete type, so callers need no cast and a mismatch shows up at compile time instead of at runtime.

Right now StoreLocationsListFragment extends the raw PresenterFragment, and createPresenter is declared to return BasePresenter, even though it just delegates to createListPresenter. So getPresenter hands back the base type. LocationsObserver then casts it to OtherStoreLocationsPresenter to call publishLocation, which only fails at runtime if the types ever drift. PresenterFragment probably already takes a presenter type parameter, and the raw use is what loses the type. I'll check that before relying on it.

I plan to parameterize the fragment as PresenterFragment<OtherStoreLocationsPresenter> and narrow the createPresenter return type to match. Once that's done, the BasePresenter import goes unused and the cast in LocationsObserver can be dropped, along with its import. This only compiles if createListPresenter is declared to return OtherStoreLocationsPresenter, or a subtype of it, and not BasePresenter, so I need to check its signature and widen nothing. The behaviour stays the same. A test should confirm that a Venue passed to LocationsObserver.call reaches publishLocation on the fragment's presenter.